The notifications list in NotificationsFragment builds its layout manager with a one-argument constructor and imports Intrinsics from a bare internal package. Neither matches the real AndroidX RecyclerView or Kotlin runtime APIs, so the fragment does not compile against them. It should build cleanly and still show the list vertically.

Right now the fragment imports internal.Intrinsics. It also calls getContext() on a line of its own and throws the result away, then sets the recycler's layout manager with new LinearLayoutManager(1). The real Intrinsics class lives in kotlin.jvm.internal. The public AndroidX LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverseLayout flag, so the single-int form does not resolve.

My fix is to import kotlin.jvm.internal.Intrinsics and to use LinearLayoutManager(getContext(), 1, false). That keeps orientation 1 (vertical) and does not reverse the layout. I prefer the three-argument form over the Context-only one because it keeps the vertical intent explicit, and it matches the same fix going into MeetingsFragment, SearchFragment, AgendaListFragment and HotelRoomsFragment. The stray getContext() call does nothing, but I will leave it in place. I should check that the context is non-null while the view is being bound. A test should confirm the recycler ends up with a vertical, non-reversed LinearLayoutManager.